The ad request code talks to the ad SDK through names that are hard to read: the loading callback is a type called `g0` with methods `a` and `b`. The timeout, base URL and logger are reached through chains like `a.w().v()` and `g.a.g().e(...)`. No one can tell from the code what setting is read or which callback fires. This makes the loader, response handler, request builder and trackers hard to review and fragile to maintain. The goal is for this code to use the SDK's own descriptive listener, configuration and logging API, with the same behaviour as today.

Today `loadAd` takes a `g0` callback and builds the request from the `AdParams`. It logs the URL through `g.a.g().e(...)` and enqueues the call with an `AdResponseHandler`. That handler's deadline is the current time plus `a.w().v()`. A `TimerTask` reads the same `a.w().v()` value as its delay. When it fires, it checks under the loader lock whether its captured `call` is still `activeCall` and not already cancelled. If so, it cancels the call, builds a `SASAdTimeoutException`, reports it through `callback.b(e)` and calls `tracker.trackAdCallTimeout`. Otherwise it logs that the timer was dropped. The logic is fine. The problem is that none of these names say what they mean.

The cause is that the loader and its neighbours are written against unclear entry points rather than the SDK's readable surface. `b` is the failure path and `a` is the success path. `a.w()` is the shared configuration: `v()` is the ad call timeout, `n()` the base URL, `k()` the SDK key and `m()` the identity. `g.a.g()` is the shared logger. I want each call site to use `AdLoadingListener` with `adLoadingFailed` and `adLoadingCompleted`. Configuration should come from `SASBaseConfiguration.getSharedInstance()` with `getAdCallTimeout`, `getBaseUrl`, `getSdkKey` and `getIdentity`. Logging should go through `SASLog.getSharedInstance().logDebug`.

I could wrap the unclear calls in local helpers. That would add an indirection layer I would then have to maintain. Calling the named SDK API directly is simpler, and it reads the same wherever the same value is used. One thing I have to settle: the URL log used a one-argument `e(...)`, while the timer logs used a two-argument `c(LOG_TAG, ...)`. I am mapping both to `logDebug`, with the one-argument and two-argument forms kept as they are. I should confirm the level and tag handling match what the old calls did.

The timeout edge case matters most. The handler deadline and the timer delay must still read the same setting, or a late response could be judged against a different window than the cancel. Both will read `getAdCallTimeout()`. The identity check on `call == activeCall` and the `isCanceled()` guard stay as they are. The change must reach every file that shares the callback or settings. `AdResponseHandler` needs its field and constructor typed as `AdLoadingListener`, and each of its failure and success calls renamed. `RequestBuilder` needs its timeout and base URL reads moved over. `RemoteLogger` and `AdCallTracker` read the timeout, base URL, identity consents, SDK key and library name and version. Other callers that pass a callback into `loadAd` probably need a look as well.

A test should cover the timeout path. A call that never answers must lead to exactly one `adLoadingFailed` carrying a `SASAdTimeoutException`, plus one `trackAdCallTimeout`. A timer from an earlier `loadAd` must not cancel or fail a newer request. The response handler should still route non-success or empty bodies, JSON errors and late responses to `adLoadingFailed`, and a good body to `adLoadingCompleted`.